The product price screens crash while an admin is typing prices. If the first character typed into the MRP or discount field is a decimal point, the final-price calculation fails on the lone "." instead of treating it as zero. Clearing the discount while the MRP field is empty crashes too. On devices whose locale uses a comma as the decimal separator, every recalculation can fail, because the rounded price text does not parse back. The final price should update smoothly during partial input and on any device locale, on both the set-price and update-price screens.

Today the discount watcher in SetProductPriceActivity recalculates the final price on every keystroke. When the discount is empty it parses the MRP field directly with Float.parseFloat. Otherwise, if the MRP is non-empty, it parses both the MRP and the discount. It then computes MRP minus the percentage and rounds by formatting with "%.2f" and parsing that text back with Double.parseDouble before showing it. The second MRP watcher does the same when both fields hold text. Two inputs break this. Float.parseFloat throws on "." and on an empty string. The empty-discount branch never checks whether the MRP is empty, so clearing the discount with no MRP throws as well.

The second cause is String.format without a locale, which uses the device default. Where the decimal separator is a comma, "%.2f" yields something like "225,00". Double.parseDouble rejects that, so the crash is not limited to odd input.

I want the smallest fix that keeps the existing structure. Prefixing "0" to each parsed string turns "." into "0.", and "" into "0", which parses to zero. Ordinary values are unaffected: "012" is still 12 and ".5" becomes "0.5". I prefer this to wrapping each parse in a try/catch or special-casing ".", because it needs no new branches. In the empty-discount branch with an empty MRP, the final price now shows "0.0" rather than crashing. For the rounding, I pass Locale.US to String.format so its output always matches what Double.parseDouble expects. Rounding numerically instead would drop the string round trip altogether, but that is a larger behavioural change than this needs. I'll put a short comment above the discount watcher explaining both tricks so they don't read as mistakes.

UpdateProductPriceActivity has the same watchers and the same format-then-parse pattern, so it gets the identical treatment and the matching Locale import. Other watchers or screens that parse these fields the same way probably need a look too.

Tests should set each screen up under a comma-decimal default locale, enter an MRP and a discount, and check that the final price field shows the rounded value instead of crashing. They should also cover typing a lone "." first into the MRP or discount field, clearing the discount while the MRP is empty, and a normal case such as MRP 250 with discount 10 giving "225.0".